Markdown export breaks on two kinds of ordinary content. When a text block has inline styles that nest or overlap, such as bold over a whole phrase with italic on one word inside it, the markers come out in the wrong places and the text is garbled. Content nested under a quote or another wrap, and history content inlined into a line, repeats the line prefix at the start of its first line, so a quote can begin with a doubled marker. The exported Markdown should put every style marker at its intended character offset and write each line prefix exactly once.

Today `toMarkdown` styles a `TextBlock` by walking `getInlineStyleList()` backwards. For each style it inserts the closing marker at `getEnd()` and then the opening marker at `getStart()`, each time into the string that earlier insertions have already changed. The comment says this keeps earlier offsets valid. That only holds when the spans are ordered and do not overlap. Take bold over 0..5 with italic over 2..3 in that list order. The italic goes in first, which pushes the original offset 5 two characters to the right, so the bold close lands inside the word rather than after it. Any nesting or overlap gives this kind of corruption.

I don't want to patch this by working out shifted offsets while inserting. Instead I'll build the output in one forward pass over the original text. At each position from 0 up to and including `text.length()`, I first write the closers of spans that end there, in list order. Then I write the openers of spans that start there, in reverse list order. Then I write the character at that position, if there is one. Every offset then refers to the unmodified text, so no shifting can happen. To keep the two long type-to-marker ternaries readable, I'll move them into small helpers for the open and close markers, with the same mappings as now. An unknown type still writes "" at both ends.

A zero-length span, where start equals end, needs care. Before, inserting the end first and the start second at the same index gave opener then closer. In the new pass the closing loop skips spans whose start equals the position, and the opening loop writes the closer straight after the opener, so I keep the same result. The documented example should still hold: "abc" with bold over 0..2 gives "**ab**c". One case needs a look. The text is trimmed of trailing `\u200d` before styling, so a span could end past the trimmed length. The old insertion would probably throw there, while the pass only visits positions up to `text.length()`, so such a closer would never be written. I need to check whether the layout can produce spans like that.

The second problem is prefixes. For a history unit, the caller has already written the prefix for the current line, and then appends the result of `toMarkdown(prefix, currentContentChain)`, which starts with that prefix again. For a wrap, the recursive call with `childPrefix` produces text whose first line starts with `childPrefix`. When `childPrefix` extends `prefix`, the `prefix` part is already on the line, so it appears twice. In both places I'll drop one leading copy of `prefix` when the output starts with it. For wraps I'll also require that `childPrefix` starts with `prefix`. Wraps that pass the prefix through unchanged meet that condition too, which matches the same rule. An empty prefix makes the strip a no-op.

I'm only stripping the first occurrence, which is right because only the first line shares the line already begun. Later lines keep their full prefix. The check is a plain string prefix test, so it probably needs a glance at whether any caller writes something other than the prefix before recursing.

Tests should cover these cases:
- Nested spans ("abcdef" with bold 0..5 and italic 2..3) and partially overlapping spans, with every marker at its original offset.
- Adjacent spans that share a boundary, to pin down close-before-open ordering.
- A zero-length span and an unknown style type.
- The "**ab**c" example.
- A nested quote and an inlined history unit, each showing its prefix exactly once on the first line and in full on later lines.